The Int64Rules message class carries small bits of redundant noise. newBuilderForType stores a new Builder in a local only to return it on the next line. Byte constants are assigned to initializedState through explicit (byte) casts that Java does not need. The same cleanup is wanted across the other rules classes so the generated-style code reads plainly and consistently. Behaviour must stay exactly the same.

Right now newBuilderForType(BuilderParent) builds a Builder, assigns it to a temporary and returns that temporary. I can return the constructor call directly. initializedState is a byte field, and it gets set to -1 in the static default-instance setup and in Builder.buildPartial, and to 1 in isInitialized, each time through a (byte) cast. Java narrows constant int expressions that fit in the byte range without any cast, so writing -1 and 1 directly compiles to the same values. That means the -1 "not yet computed" marker and the 1 "initialized" result do not change. I am leaving the check that returns false when the memoized byte is 0 alone.

This is purely cosmetic, so I am not reworking the duplicated inList/notInList resets or anything else nearby. The same pattern appears in DoubleRules, DurationRules and the Timestamp builder, where redundant casts on ternaries are going too, so I am keeping these edits in step with those. Existing tests should be enough: building and parsing an Int64Rules should still report isInitialized true and give equal messages.